The task that loads an archive by file ID is named ArchiveInfoTask2. The "2" suffix says nothing about what it does, and it makes callers harder to read. Give it a clear, descriptive name that says it queries an archive's data. Its behaviour must stay exactly the same at every call site.

ArchiveActivity passes the intent's archive target ID to ArchiveInfoTask2 through IODispatcher and posts the resulting ArchiveResponse into viewModel.archiveData. Other callers use the same task: ArchiveFragment reloads after a rename, ActivityPicPreview loads its preview, ArchiveObserver, ModePreviewVM and the multi-edit capture closure use it too, and so does ArchiveTasksTest. The class looks up an archive by file ID and builds file info for it, so ArchiveQueryTask describes it well. I could keep a typealias for the old name, but leaving ArchiveInfoTask2 around would keep the confusing name alive. A straight rename of the class, with its file moved to match, is cleaner.

Every import and constructor call has to change together, or the build breaks. In this file that means the import and the single submit call. The constructor argument and the callback body stay exactly as they are. The existing test should still pin down the same behaviour under the new name. A valid ID should return the parent ID, the file type, the paths and the per-file update times. An empty ID should return null.